In the discount coupon list, loading the next page makes the list jump back to the top, so users lose their place. When a request fails or there is no network, the pull-to-refresh or load-more spinner keeps spinning. Paging should keep the scroll position, and failed loads should stop the spinner.

Right now the success callback calls setSelection(0) on the pullable list view whenever the items are non-null and refresh or loadMore is set, before it hands the items to adapter.setData. For a refresh that is fine. For a load-more, though, the new page is appended, and the user is pushed away from the rows they just scrolled to. I only want the reset on refresh. adapter.setData(items, refresh) probably already appends when refresh is false, so nothing else in that path has to change.

The failure paths also leave listLayout alone. onFailure only shows the request error, and onNoNetwork is not overridden, so the loading indicator probably never finishes. In onFailure I call listLayout.onLoadFailed(). I add an onNoNetwork override that calls super first and then listLayout.finishLoading(). A test should check that after a load-more the selection is not reset to 0, that after a refresh it is, and that both the failure and no-network paths end the loading state.